The scan type picker bottom sheet still reads its screen argument through the old `screens.ScreenArguments` helper and its `screenKey`. Other fragments use the shared `app.screen.NavigationArgs` key, and the sheet should read the argument from that same place. Otherwise it can miss a screen that the navigation code stores under the shared key.

Right now `ScanTypePickerBottomSheetFragment.onViewCreated` pulls a `Screen` parcelable out of its arguments using `ScreenArguments.screenKey`. If nothing is there, it throws `ScreenArguments.missingScreenException(ScanTypePickerScreen::class.java)`, and then it casts the result to `ScanTypePickerScreen` to read `data`. The shared helpers in `app.screen.NavigationArgs` expose `argumentKey` and `missingScreenException`, which is what the new `getScreenArgs` and `missingScreenException` helpers use. So the key should come from there.

The smallest move is to import `NavigationArgs` under the alias `ScreenArguments` and read `argumentKey`. That leaves the throw path and the cast unchanged. I am not switching to `getScreenArgs` because it is bound to `Screen2`, while this sheet still uses `Screen`. The code that opens the sheet probably needs a check to confirm it writes the screen under `argumentKey` too. A test should check two things: a `ScanTypePickerScreen` stored under `argumentKey` gives back the right `data`, and a missing argument still throws.